When a user confirms exit from the main menu, the app broadcasts a "LogOut" intent that carries their login name and saved device ID. Any app registered for that action receives these details. Only this app's own receivers should get that logout broadcast.

Today the exit confirmation in MainMenuFragment builds an implicit Intent with the action "LogOut" and puts the login name from GlobalPrefs into it. It also adds the stored gMediaDeviceID, or an empty string if none is stored, and sends it with sendBroadcast. Nothing limits delivery to this app, so any installed receiver that filters on "LogOut" gets the username and device ID. The fix is to set the intent's package to getContext().getPackageName(). I am not changing the action string or moving to a local broadcast mechanism, because this app's existing receivers presumably still register for "LogOut" and should keep working unchanged.

BaseActivity.logout() sends the same intent, so it needs the same package restriction. I'll also update the comments that describe who receives it. A test should tap exit, confirm, and check that every broadcast intent sent carries this app's package name, before it asserts the activity finishes and moves on to LoginActivity.